The "nine" index screen starts a network request for its tabs and never stops it. If the user leaves the screen before the response arrives, the callback still runs on the main thread. It then touches views and an activity that may be gone, which risks crashes and leaks. The presenter should let its owner abandon an in-flight load when the screen is torn down.

Right now IndexNinePresenter's load method conditionally shows the loading layout and fires getNineIndex through RetrofitHelper. It subscribes on io and observes on the main thread, then throws away the Subscription that subscribe returns. Nothing can stop it, so the success or error action still runs after the host goes away. The error path calls showError and writes to the view. I'll keep the returned Subscription in a field, request. A public cancel() unsubscribes it when it's non-null. That matches what I'm doing in IndexDdqNewPresenter and HotSearchCache, so every presenter gets the same shape. I'm not reaching for CompositeSubscription or lifecycle binding because each class holds one or two requests.

The edge cases are cancel() before any load, which the null check covers, and cancel() called twice. The owning fragment or activity still has to call cancel() in its teardown; I need to look at where this presenter is created. Refresh reassigns request, so an older subscription may keep running. A test should check that after cancel() neither callback touches the view.